The DAO implementation classes keep their Room database handle in a public field named `__db`, and their constructors take a parameter with the same name. The double-underscore name is unusual for Java, reads poorly, and stands out against the rest of the project's naming. Because the field is public, that awkward name also leaks to any caller that reaches into a DAO. All the DAO implementations should use one clear, conventional name for this handle, `database`, with no change in behaviour: inserts, updates, deletes and queries must run exactly as they do now.

Today `HbCloudDialSortDaoImpl` stores its `RoomDatabase` in `public final RoomDatabase __db`. The constructor takes a parameter also called `__db`, assigns it with `this.__db = __db`, and passes it to the insertion adapter, the update adapter and the `SharedSQLiteStatement` for `deleteSort`. Every method then goes through the field. `insertSort` and `deleteSort` call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it, and the query method passes it to `DBUtil.query`. The sibling classes `HbCloudDialUserDaoImpl`, `BloodOxygenDaoImpl` and `GpsItemDaoImpl` follow the same pattern.

The problem is only the name. A leading double underscore is not idiomatic Java and looks like an internal marker. Since the field is public, the name is part of what other code can touch. I want one plain name, `database`, used the same way in every DAO implementation so they stay uniform.

I considered a broader cleanup: making the field private behind a getter, or giving the constructor parameter a different name from the field. A getter changes the access surface and would force edits at every external use for little gain. Keeping the parameter and field names identical with `this.database = database` is the usual Java idiom, and it mirrors the current structure. I am also leaving the other double-underscore members alone, such as `__insertionAdapterOfHbCloudDialSort` and `__preparedStmtOfDeleteSort`. Renaming them as well would widen the change without being needed for this goal, though it may be worth a follow-up.

Inside the constructor, the anonymous adapter classes receive the constructor parameter, not the field. Both refer to the same object, so renaming them together keeps that true. The order of the transaction calls must stay exactly as it is:
- In `deleteSort`, the statement is still acquired before the transaction starts.
- Its arguments are still bound before `beginTransaction`.
- It is still released in the `finally` block after `endTransaction`.

Nothing in the SQL strings, the bind order or the cursor handling should move. The comments about binding order and statement release still hold as written.

Because the field is public, I need to search the whole project for `.__db` on any DAO implementation. That includes the database class that builds these DAOs and any helper or test that reaches the handle directly, and each use has to change in the same step or the build breaks. The same rename applies to every DAO implementation that uses this pattern, beyond the four I have named, so I will go through all of them rather than stop at these.

Tests should confirm that behaviour is unchanged:
- `insertSort` followed by the query returns the inserted row.
- `deleteSort` removes only the rows matching both `d_mac` and `deviceType`.
- A failing delete still releases the pooled statement, so a second `deleteSort` works.
- Across the batch methods in the sibling DAOs, an aborted insert or update still rolls back the whole batch.

Beyond that, a clean compile of the module is the main check that no reference to the old name survives.